The segmented byte string class, like several other classes in this codebase, calls its parameter null checks and array copies through helpers with opaque names such as `h3.k_2.e`, `h3.k_2.b` and `V2.f_2.d`. Nobody reading the code can tell what these calls do without digging into those helpers. Elsewhere in the project the same kind of checks go through the standard Kotlin runtime intrinsics and collection utilities. I want this class to use those same well-known entry points, so its behaviour is readable at a glance and stays consistent with the rest of the code. Nothing it does should change.

At present the constructor, `digest`, both `rangeEquals` overloads and `write` begin by passing their non-primitive arguments to `h3.k_2.e` along with the parameter name as a string. The pattern, a value followed by its own name, strongly suggests a parameter non-null assertion. `h3.k_2.b` wraps single values that must not be null: the result of `digest.digest()`, and the buffer's head and its `prev` when a segment is appended to a non-empty buffer. `V2.f_2.d` is called in the loop that builds the contiguous array. Its argument order is source, destination, destination offset, start, end, which matches Kotlin's `ArraysKt.copyInto`.

These names are unclear, and they break from the rest of the project. Other classes are moving to `kotlin.jvm.internal.Intrinsics` for the same checks: `SocketAsyncTimeout`, `SegmentPool`, the creation extras classes and the throwable suppressor. So I am mapping each helper onto its obvious standard counterpart. Two-argument `e` becomes `Intrinsics.checkNotNullParameter`. One-argument `b` becomes `Intrinsics.checkNotNull`. `d` becomes `kotlin.collections.ArraysKt.copyInto`. I am writing them fully qualified, not adding imports. That keeps the edit local to the call sites and avoids touching the import block, which I would otherwise have to check for clashes. The alternative would be plain Java checks such as `Objects.requireNonNull` or `System.arraycopy`. But those would not match the convention the other files are adopting.

The main risk is semantic drift. I should confirm that `h3.k_2.e` really throws on null with the parameter name, and that `b` really throws on null and does nothing else. I also need to confirm that `V2.f_2.d` takes its arguments in exactly `copyInto`'s order, with an exclusive end index (`offset + size`). If any of these helpers returned a value or swapped the order, a blind swap would silently corrupt the copied bytes. The rest of each method stays as it is, including the out-of-range early returns in `rangeEquals` and the segment-sharing logic in `write`.

Beyond this file, the same helpers are probably called in other classes. Any remaining callers need a look so the project converges on one set of names. The Kotlin stdlib must be on the compile classpath, which is likely since other files already import from `kotlin.*`.

A test should check three things. Passing null for `segments`, `directory`, an `other` argument, the `buffer` or the `algorithm` should still throw immediately. `toByteArray` should still return the exact concatenated bytes for a multi-segment string with uneven segment sizes. `write` into both an empty and a non-empty `Buffer` should append the correct bytes in order. Comparing `digest` output against a contiguous `ByteString` with the same contents would also pin down the digest path.